The lifecycle callbacks every activity overrides are named onActionOne and onActionTwo, which say nothing about their purpose. Rename them across the base class, the listener interface and all activities so the names show that one wires up listeners and the other loads data.

In onCreate, BaseActivity calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The names come from DualActionListener, whose comment says implementors must supply both callbacks. In practice the first callback attaches click listeners, such as actionBar.setActionBarClickListener or nextButton.setOnClickListener. The second is where a screen does its loading, and the base class already comments it as loading data. In ConsumerGoodsActivity the second callback builds emptyTipDialog, and the comment on takePhoto(true) depends on it having run. So the generic names hide real ordering dependencies. I'm renaming the two methods to initListeners and loadData rather than adding aliases. Aliases would leave two names for one hook.

The rename has to reach the interface, the call sites in BaseActivity, every overriding activity, and comments that name the old methods, such as the one on takePhoto. The call order and each method body stay the same. That matters because WalletTopUpActivity and CreatePartyInfoActivity depend on what their callbacks do, including calls to initSwipeBack. There is no behavior to test. A clean compile is the check, because @Override will flag any activity still using the old names. I should also grep for any remaining onActionOne or onActionTwo references outside activities.